The guide dialog's panel width is typed out as the literal 200 in many places: the dialog group, the touch-to-exit area, both kinds of detail row, and the widths of the cells in the two tables. The panel height 240 is also typed out for the dialog group, even though the class already uses a height constant elsewhere. To resize the panel, someone has to find and change every copy, and missing one leaves rows, cells and the exit area out of line. All of these should follow one shared width and height, and the layout should look exactly as it does now.

Right now `GuideDialog` sizes `dialogGroup` with `setSize(200, 240)`. It builds `touchToExitArea` as a rectangle that starts at x 200 and is `getWidth() - 200f` wide, using `HEIGHT` for its height. `DetailChiSprite` and `DetailBinhSprite` set their widths to 200, and `createChiDetail` and `createBinhDetail` add their rows to `chiTable` and `maubinhTable` with `.width(200)`. Every one of those 200s means the same thing, the panel width. The rectangle already uses `HEIGHT`, and its x and width should match the panel's edge, so the mixture of constants and bare numbers is the real problem. If one copy changes and another does not, the exit area overlaps the panel or leaves a gap, and the table cells stop matching their rows.

I will use the class's own `WIDTH` and `HEIGHT` for all of these. The added lines rely on `WIDTH` without declaring it, and nothing else changes with this, so it probably already exists in the file. I still need to check that it is declared, that it is visible inside the nested detail sprite classes, and that it equals 200. I also need to check that `HEIGHT` equals 240, so the panel does not change size.

I am not putting the width into a new field or passing it as a constructor argument to the detail sprites. The class-level constants are already the established source for these sizes, and the nested sprites can reach them directly. A separate value would just become another copy that can drift.

Some numbers stay as literals on purpose. `DetailBinhSprite` keeps its height of 47.333336, which its comment explains as the top row's y plus the card height. `DetailChiSprite` keeps its row height of 40. The card x offsets and steps stay as they are too, because they describe where cards sit inside a row, not the panel. I am only dropping the extra parentheses around those float literals, such as `(20f)` and `(5f)`, which makes no difference to behaviour. The comment on the exit area still says "x 200 to 480, a width of 280" for a virtual width of 480. That remains true only while the panel width is 200, so it should be read as an example for the current value.

A test should confirm that the layout does not change. `dialogGroup` should measure `WIDTH` by `HEIGHT`. `touchToExitArea` should start at x equal to `WIDTH` and be `getWidth() - WIDTH` wide. Every row in both tables should be `WIDTH` wide, and its table cell should match. With a 480-wide group, a touch at x 199 should not count as in the exit area, and a touch at x 200 should.